Chat bubbles often fail to make links and phone numbers tappable. URLs and numbers in a message appear as plain text, or the link highlighting is stale or missing after the list refreshes or scrolls. The message list also misbehaves on updates: unchanged messages get re-bound or animated as if they were new, and edited ones are handled wrongly. Both sent and received text messages should reliably show their URLs and phone numbers as blue, clickable links. The list should recognise the same message across updates so refreshes stay smooth.

Both the sent and received view holders call Linkify.addLinks before the switch on item.getType(). In the TYPE_TEXT case, setText(item.getMessage()) only runs after that call. Linkify works on the text the view holds when it runs. So the links get applied to whatever the recycled holder last displayed, and setText then replaces that with unlinked content. The fix is to call Linkify.addLinks right after setText, inside the TYPE_TEXT branch, for both tvSendMessage and tvReceivedMessage. setLinkTextColor is a view property, not part of the text, so it can stay where it is. Image messages don't need linkifying, which is another reason to keep the call in the text case rather than after the switch.

The DiffUtil callback's areItemsTheSame returns the negation of message equality. That tells ListAdapter that identical messages are different items and differing ones are the same. This probably explains the odd rebinding and animations. The fix is to drop the negation. Comparing message text is a weak identity, since two identical messages would look like one item, but with no better key known here I keep that comparison. areContentsTheSame still needs a look to confirm it is consistent with this.

A test should bind a holder first to one message, then to a text containing a URL and a phone number. It should then assert that the TextView's text carries URLSpans for both. A second check should confirm the DiffUtil callback reports equal messages as the same item.